The screen navigation helper is built on fragment classes and members with unclear short names (a, e_2, f_2, k_2, fields like j, i, k, calls like a(..., 2) and b()). Nobody can tell what it does or safely change it. I want it to use the standard AndroidX fragment API directly, with the same behaviour, so screen switching stays readable and maintainable. The activity and the screen fragments need to move to the same API.

Today showScreen takes a host of type f_2, builds an e_2 for the requested screen, and stores the optional data string under "data" through fragment.f(bun). It then creates an a from host.d() cast to k_2. For back-stack navigation it checks trans.j and throws an IllegalStateException if that is false, then sets trans.i to true and trans.k to the name. When enabled is true it calls trans.a(R.id.screenHolder, fragment, name, 2) and trans.b(). From how it is used, that is probably a replace into screenHolder followed by a commit. Everything runs inside a catch that swallows exceptions. The logic is fine; the problem is that it pokes at fields with unclear names instead of calling the documented methods. I will use setArguments, getSupportFragmentManager().beginTransaction(), addToBackStack(name), replace(R.id.screenHolder, fragment, name) and commit().

addToBackStack throws on its own when the transaction refuses the back stack, so the hand-written check can go. The existing comment still holds, and the swallowing catch and the enabled gate stay as they are. The parameter type becomes FragmentActivity. That means MainActivity must extend FragmentActivity and every screen must extend Fragment, and the calls they make (h(), e(), r(), a(int), d().a(tag)) need their named equivalents. A test should check several things. With addToBackStack set, showScreen leaves a back-stack entry under the given name. The fragment can be found by its tag with findFragmentByTag. Its arguments carry "data". Nothing is added while enabled is false.